In the main screen's header, tapping the "next" button does nothing: whoever listens for header options never hears about it. Also, after a reminder is picked from the add-reminder popup, tapping the add-reminder button again does not reopen the popup. Both should work: "next" should reach the option listener, and the popup should open again on every tap after it has been closed.

Header's onClick has no branch for header_imv_nextkk, so the tap is swallowed and optionListener.onNext() never runs. I'll add that case next to the others. The popup problem is probably in the popupstatus flag, which seems to track whether the next tap should open or close the popup. dismissPopup only calls popupWindow.dismiss() and leaves the flag alone. So after a popup item such as rt2n closes the popup, the flag probably still says "open", and the next tap on addnewreminder is taken as a close. The fix is to have dismissPopup reset popupstatus to true. MainActivity also calls getPopupWindow().dismiss() directly, which skips the flag, so I'll route that call through dismissPopup as well. Any other direct dismiss calls elsewhere still need a look.

In MainActivityTest, I'll register an OptionListener that records calls, then click header_imv_nextkk. Next I call showaddreminder, tap addnewreminder, and tap rt2n inside the popup's content view. I assert the calls read "[next, mark]", which pins both the new routing and the order. Then I tap addnewreminder again and assert the popup is showing.